The synthesizer core class is hard to read because several local variables and one field have meaningless or generic names. The worker Runnable is just called `runnable`. The retry counter passed into the HTTP post method is `count`. The byte-reading loop uses `k`. The Opus frame decoder uses `k`, `q` and `rl` for the buffer position, the number of frames and the decoder's return value. I want these renamed to names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. Today the class starts its work thread in two places. One sets `isOpu = false` and the other sets `isOpu = true`, and both build the thread from a field called `runnable`. That name says only that it is a Runnable, not what it does. Its body performs the synthesis request, so I will call it `synthesizeRun`, and both thread-creation sites change with it. The field has package-private access, so another class in the same package could in principle refer to `runnable`. I still need to search for that before renaming. I expect nothing outside this class touches it.

`postTextData(String text, int count)` uses `count` as its retry counter. When `getResponseCode()` throws an EOFException, the method increments the counter, logs "EOFException, retry" with it, rethrows once it exceeds `MAX_HTTP_RETRY`, and otherwise calls itself again with the new value. The name `count` is easy to misread as a byte or item count, which is confusing in a method that also handles content length. I will rename it to `httpRetry` to match the constant it is compared against. The parameter keeps its type and position, so external callers need no change. Again, I should confirm no subclass overrides this protected method in a way that depends on the parameter name. Java does not care about that name anyway, so nothing breaks at compile time.

In the body-reading loop, `k` counts how many bytes were actually read before `read()` returned -1. It is then compared with `out.length`, used to return null when nothing was read, and used to size and copy a trimmed array. I will rename it `readCount`. The loop bound `content_length`, the break on -1 and the trimming logic all stay as they are.

The decode routine is the densest part. It makes two passes over `bytes`. Each pass reads a length byte, stops if that length is `<= 0` or if `pos + len` runs past the end, and otherwise advances. The first pass only counts frames, so it can size `out` as `frameCount * FRAME_LENGTH`. It returns null if there are none. The second pass resets both variables, copies each frame into `opu`, decodes it into `pcm`, logs when the decoder does not return 320, and copies the converted bytes into place at offset `frameCount * FRAME_LENGTH`. In the current code `k` is a cursor, `q` is a frame index and `rl` is a sample count. I will rename them to `pos`, `frameCount` and `sampleCount`. Both passes must be renamed consistently. The reset of both variables between the passes is the easiest thing to get wrong by accident, so I will check that it survives.

I am deliberately not restructuring anything. The recursion in the retry path, the byte-at-a-time read and the signed length byte could all be reworked. Folding those into a rename would blur the review and risk changing behaviour. The log tags and message text stay identical too, so anyone grepping logs sees no difference.

No test should need to change. A useful guard is a decode test that feeds a small buffer of length-prefixed frames and checks the output length is the frame count times `FRAME_LENGTH`. Two edge cases belong in it: a buffer whose first length byte is zero should yield null, and a truncated final frame should be ignored. For the HTTP path, a test can pin that an EOF on the response code retries up to the limit and then rethrows.